The My Account screen misbehaves when its profile load does not succeed. If the load fails, tapping the call or edit icon still tries to read the first account row and can crash the app. An empty data list is never recognised as empty, so the "no data" alert is not shown properly. A malformed entry, such as one with a missing rating, is only logged, and the screen is left half-filled with no sign of failure. Taps should do nothing when there is no account, an empty list should show the "no data" alert, and an incomplete entry should show the usual error toast.

Both icon click listeners in MyAccount read mAlistadapter.get(0) with no check. The list is filled only by MyAccountAsync after a successful load, so after a failed load either tap throws on an empty list. A simple early return when the list is empty is enough. Without an account row there is nothing sensible to call or edit. Greying the icons out would mean tracking load state in more places.

In doInBackground, the check on the data array is `!jArray.equals("") || jArray != null`. A JSONArray never equals a string, so this is always true, and the "no data" branch can never run. The real test is whether the array has elements. That branch also calls showAlert straight from the background thread, which is not allowed to touch the UI, so I will post the alert through runOnUiThread. I will also clear status there, so that later code keyed on "1" does not treat the load as a success.

The bigger gap is the catch block. Float.parseFloat on a missing rating, or a missing nested field, throws partway through an entry, the exception is only printed, and status stays "1". The screen is then probably filled from whatever was read. Clearing status in the catch should send onPostExecute down its failure path, which I expect to be the error toast, though I still need to confirm what it does for a non-"1" status. I will update the comment above the parse to match.

A test should cover three cases. After a failed load, neither tap starts an activity. An empty data list shows the "no data" alert. An entry missing its rating, or one missing its images, produces the error toast and leaves the name field unfilled.